The widget code and its tests still refer to opaque internal names such as h0_2 for the HTTP response body, even though the real okhttp3 types are available. I want the WidgetPreferences test to use the actual ResponseBody type so it stays readable and compiles against the real API.

WidgetPreferences is moving from the unclear g3 types to real okhttp3 ones. Its converter constructor now takes o_2<ResponseBody, Any?>, its override of b takes a ResponseBody, and unregister takes a Route. The test still builds its wrapped converters as o_2<h0_2, Any?> and imports g3.h0_2. Once the class signature changes, those converters no longer match the constructor, so the test stops compiling.

The fix in the test is narrow. I drop the g3.h0_2 import and change the converter type parameter to ResponseBody in both assertions. The lambda bodies stay as they are: one returns null, the other calls it.string(), which ResponseBody provides. The body is already built with ResponseBody.create(null, "text"). The test should keep pinning down both cases: a null converter result becomes Optional.empty, and a non-null result is wrapped, here as Optional.of("text"). Other tests that still reference g3 types probably need the same look.